The generated Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schemas, while the code has moved to `com.lanneria`. Schema full names should match the new namespace so that lookups and reader/writer resolution stay consistent.

`EnumhKfSC` has a static `SCHEMA$` that parses an inline JSON enum schema. Its namespace field still says `com.rtbhouse.utils.generated.avro.benchmark`. The same stale string appears in the sibling benchmark enums, such as `EnumvbmnE` and `EnumKLgFr`, and a new `DefaultsEnum` already declares `com.lanneria.utils.generated.avro`. So the schema full names no longer match the rename. Avro resolves named types by full name, so a stale namespace can cause a mismatch when these schemas are compared or resolved against `com.lanneria` ones. That probably includes specific-data class lookup.

The fix is to replace only the namespace inside each embedded JSON string. The type name and symbol list stay exactly as they are, in the same order, because the doc comment requires the symbols to mirror the declared constants. I could regenerate these files from their source schemas, but the edit is a single token, so a plain string edit is the smaller change. Any `.avsc` sources and package declarations elsewhere still need a check for the old prefix. A test should assert that `getClassSchema().getFullName()` begins with `com.lanneria` and that the symbols match `values()`.